The XER encoders have the canonical/basic rule for default-valued elements backwards. Canonical XML currently always writes spare (and similar defaulted fields), while basic output drops them when they equal their default. Canonical output should be the one that omits defaults, and basic output should write every element. This ordering needs to be consistent across all generated types.

In QoSFlow's XER encode, spare is written when buffer.isCanonical() is true or spare is non-zero. That means a zero spare disappears from basic output and is always present in canonical output, and the comment describes exactly that. The intended convention is the reverse: canonical XER leaves out a value that equals its default, and basic XER writes everything. The fix is to negate isCanonical() in the guard and reword the comment to say "basic" and "canonical" the right way round. The decoder side does not change. When spare is absent it still gets 0 back through init(), so canonical output still round-trips.

The same inverted guard appears across many types: EthHdrCompressConfig, PDUAddress, AUN3Indication, DelayBudget, SNPNSI and PriorityIndicator for spare, SessionAMBR for length with default 8, and UEParamUpdateAck for spare with 0 and dataType with 1. Fixing only QoSFlow would leave the encoders disagreeing, so every one of them has to flip together. A null spare still throws a NullPointerException because spare is dereferenced in the guard in canonical mode and in the range check otherwise. The range check for 0 to 3 is unaffected. Tests should check that canonical output omits spare when it is 0, that basic output includes it, and that both decode back to 0.